The Robolectric tests for the refund and lost-proof screens each carry their own private copies of the same user-driving steps. These include opening a list row, tapping past the screens' double-tap guard, typing into a field, reading a field's text, picking an entry from a list dialog, returning a photo from the camera screen, and reading a home tile's badge number. Other screen tests carry near-identical copies. The copies drift apart and make every test file long. I want these steps to live in one place that all screen tests share, with each test keeping only what is really specific to it.

RefundTest ends with a block of private helpers that do generic work. `open` waits up to 10 seconds for a row's text, clicks it through `App.click` and returns `App.next(list)`. `tap` sleeps a flat 510 ms, then calls `performClick` and idles the main looper. `type` and `text` wrap `EditText.setText` and `TextView.getText`. `choose` polls `ShadowDialog.getLatestDialog()` for a dialog that holds the item, finds its `ListView` with `listIn` and performs the item click. `takePhoto` taps the photo view, picks 相机 if a camera/album sheet opens, asserts that `CameraView` was started, writes a 40×30 JPEG into the app's Pictures directory and feeds it back as `CameraView.RESULT_PHOTO` with `resultPath`. `badge` walks up to the RecyclerView row and reads the `badge` field and then `badgeNumber` through reflection.

None of this is specific to refunds. The chenliedianguanli and branches_management tests hold the same helpers, including the dialog answering and the camera result. So the fix is to move them into the shared `App` and `Ui` drivers. RefundTest then imports `openRow`, `press`, `pick`, `badge` and `cameraReturns` from `App`, and `text` and `type` from `Ui`. The calls keep the same shape, so each test body changes only by a rename. I could have kept the local names and had them delegate to the shared ones. That would leave a thin layer in every file, and the point is that one version exists.

The double-tap guard needs care. The local `tap` slept a fixed 510 ms before every click. `App.tap` already tracks `lastTap` and waits only until 550 ms after the previous tap. That is shorter when time has already passed, and it also counts taps made through `App.click`. The shared `press` should build on that wait and then idle the main looper, as the local `tap` did, because the assertions that follow read toasts right after a press. I'm splitting the wait in `App.tap` into its own method so the other entry points can use it without duplicating the arithmetic.

I keep `takePhoto` local in RefundTest but shrink it. Several screens here open the camera/album sheet first, and the test has to pick 相机 there before the camera screen starts. After that sheet step it hands over to `cameraReturns(activity, name)`, which takes over the started-activity assertion, the JPEG and the result. The other tests use a shared `App.takePhoto`. Whether that one also handles the sheet still needs a look before this wrapper can be dropped too.

There is an edge case in the started-activity queue. `App.next` and `cameraReturns` rely on the next started activity, and a test that logs in a second user could pick up screens the first user started but never opened. So `typeLogin` should drain the application's pending started activities before launching `LoginActivity`. After the move, RefundTest no longer needs its imports of `Intent`, `Environment`, `ViewGroup`, `EditText`, `ListView`, `TextView`, `RuntimeEnvironment`, `BufferedImage`, `File`, `Field`, `AtomicReference`, `ImageIO` or `assertNotNull`.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged. The four-step refund should still store its row, clear `TuiKuanShenQingCacheDao` and leave the list. The validation toasts should still appear in order, the lost proof should still be resubmitted with ZT 118002, and the badge counts should read the same as before. The shared `pick` should fail loudly with the missing entry's name when no dialog holds it, as `choose` did.